Several activities import shared helpers like ViewUtils and StatusBarHelper under made-up aliases (ButtonHelper, ClickHelper, TopBarHelper and others), and each file picks a different name. This makes the code hard to search and follow. Reference the helpers by their real names everywhere.

In FinanceLeaseInputActivity, ViewUtils from app.permission.ui.util is imported as ButtonHelper, and the start button is wired with ButtonHelper.bindClick and an anonymous ButtonHelper.OnClick. The same class shows up as ButtonBinder or ClickHelper in sibling activities. StatusBarHelper is likewise aliased differently elsewhere, as TopBarHelper or StatusBar. None of these aliases resolves a name clash: this file already imports StatusBarHelper under its own name. So the aliases only make it harder to grep for bindClick callers or recognise a shared helper.

The fix is to drop the alias and use ViewUtils directly at the bindClick call and the OnClick object type. Behaviour is unchanged; this is purely a rename at the reference site. The other activities get the same treatment, including the private alias-named fields such as loadingDialog in PhotoColorActivity. Before removing each alias I should check that the real name does not collide with another import in that file. Compiling the module is the real test. No behavioural test is needed beyond confirming the button still triggers the empty-field check.